The exception-apps screen does not know whether the VPN is connected. It should follow the VPN's live runtime state, showing connected only while the connection is actually up and updating as that changes, so the screen stops showing a stale or wrong status.

Case 6 of SuspendBlock currently casts its target to TicketEventsViewModel. It collects that model's repository.events with an EventCollector of kind 2, suspending forever, so it only ends by exception or cancellation. Nothing in this path watches the VPN. The collector's kind 2 is now meant to take a VpnViewModel and a SingBoxRuntimeState. It sets isVpnConnected to true only when getConnectionState() is CONNECTED. It writes through a compareAndSet retry loop on uiState, with mask 27 leaving every other field alone. Fed ticket events, that cast would fail.

I'll point case 6 at VpnViewModel and collect singBoxManager.runtimeState. The call goes through the static d9.b0_2.k helper, whose naming is unclear, rather than the old events.i.a accessor. The block keeps its Nothing-typed, never-returning shape. I still need to check where TicketEventsViewModel was used, since ticket events now probably come from TicketViewModel. A test should emit CONNECTED and then a non-connected state, and assert that isVpnConnected flips each time while the other fields stay unchanged.